The contact row holders and several utility classes validate arguments with a homegrown null-check helper. Other code already uses the standard Kotlin runtime check for the same purpose. The wanted outcome is that all of this code uses the Kotlin runtime's null checks, so there is one consistent mechanism.

ClassHolder.setHeader validates its argument with NullChecks.checkParam(str, "header"). It then picks visibility: an empty header sets the header view to GONE and the divider to VISIBLE, otherwise the reverse. The sibling holders and the utility classes use the same helper under a spread of method names. Those include checkParam, checkNotNullParameter, checkParameter and checkNotNullValue. Kotlin's Intrinsics.checkNotNullParameter gives the same parameter-name check, so I swap the import and the call. I keep the "header" name so the exception message still identifies the parameter. I don't touch the visibility logic or its TextUtils.isEmpty condition.

ContactHolder, InviteHeaderHolder and the utility classes get the matching swap. Any remaining references to the old helper still need a look before it can go. A test should confirm that passing null throws a NullPointerException naming "header". It should also check that an empty string hides the header and shows the divider, and a non-empty one does the opposite.